The chart view's text-drawing helpers keep the gap between the chart and its digits in boxed Integer locals, even though Resources.getInteger already returns a primitive int. This causes needless autoboxing and unboxing each time the depth, mirrored drill and mirrored stable labels are drawn, and linters flag it. The cleanup should leave the rendering exactly as it is.

In drawDepthOnChart, drawMirrorDrillOnChart and drawMirrorStableOnChart I fetch R.integer.distance_between_chart_and_digit through getResources().getInteger(), which returns a primitive int. I then store it in an Integer local. Every later use is float arithmetic, such as X_END_OF_EACH_RECTANGLE plus the distance, or getX1() plus twice the distance, so the value gets boxed on assignment and unboxed again at each use. These methods run during drawing, so the allocation is pointless churn and it is the kind of thing static analysis warns about.

I only need to declare each local as int. I could go further and read the resource once into a field, but that changes when the value is read. It also touches initialisation, and a type-only cleanup shouldn't do that. A primitive can't be null, and getInteger never returned null here, so nothing can break. The arithmetic comes out the same because the same int widens to float either way. I should check the other changed files for similar Integer locals. A test can't really observe this. At most, existing rendering checks should still produce identical text positions.